A tile type can give its name but not its position among the device's tile types, and it cannot hand back one of its pips placed in a given tile. Switch box drawing and pip lookup need both, so that a pip of a type appears as a selectable arc in its switch box.

Today TileType is a thin wrapper over a native handle. It exposes its name, which toString returns, and little else that the switch box code can use. The tile and switch box code now collects pips per box. Resolving a pip by index from its type, placed in a concrete tile, lets callers build a PinInstance tied to the right Switchbox without walking every wire of the tile. I add getIndex, which forwards to devmodeli.TileType_getIndex. I also add getArc(tile, switchbox, index), which calls devmodeli.TileType_getPip with the handle, the tile pointer and the index.

The native side returns 0 when there is no pip, so I map that to null rather than wrapping a dead handle. The switchbox is only carried into the PinInstance and is not checked against the tile. The tile pointer comes from NativeWrapper.toPointer, and I still need to look at what it gives for a null tile. The native entry points in devmodeli have to exist as well. A test should check that an index out of range returns null. It should also check that a valid index gives an arc whose switchbox is the one passed in, and that getIndex matches the type's position in the device's list of types.